The IPTV player callbacks still depend on the shared UiFlags holder from app.common, and that is the only reason this class reaches into that package. Remove that dependency so the shared holder can be dropped without breaking the player. Focus handling must behave exactly as before.

In the focus-change handler of PlayerCallbacks, when focusState.a() is true, a local stableFlag is initialised from UiFlags.stable. Then, if mutableState2 is false and mutableState is still null, mutableState is set to TRUE and the handler returns. The comment says stateTwo is set only once and later focus events leave it unchanged. That logic does not touch the flag, so the only coupling to app.common here is this one read. I plan to replace it with the literal 0 and drop the import.

This only preserves behaviour if UiFlags.stable is effectively 0, or if stableFlag has no effect further down the handler. I still need to confirm both before relying on it. Probably other classes read UiFlags too and need the same treatment. A test should check that the first qualifying focus event sets mutableState to TRUE and that later events leave it unchanged.